The reader's menu panels use confusing local names: click lambdas take a parameter called `view1`, and other spots use names such as `i` or a misleading `naviBar`. Clearer names that say what each thing is would make these handlers easier to read and maintain, with behaviour unchanged.

In SkipUI the click handlers for previousButton, nextButton, hearingButton and errorButton each take a lambda parameter named `view1`. None of them uses it. The name reads like a counter-suffixed leftover, and it suggests a relation to some other `view`, which is confusing. OrientationUI's click handler already names its parameter `v`, so I rename these four to match. Each handler still calls listener exactly as before, and the errorButton path still logs "du_menu_click" before calling onFeedback. The comment warning that listener is used without a null check stays accurate and unchanged.

This is a pure rename, so no logic moves. The same tidy-up belongs in OrientationUI, where `naviBar` actually holds the itemSound view, and in ThemeUI's setBrightness, where `i` is a brightness level. The clamp to 1 and the divide by 255 stay as they are there. There is nothing new for a test to pin down. It is enough to check that the build compiles and that the buttons still call the same listener methods.